The profile item grid imports DimenUtil, KvoEvent, KvoObserver and ViewUtils from packages that don't match where those classes actually live. It probably fails to compile as a result. It should resolve them from their real packages, consistent with the other screens sharing these utilities.

Today this file pulls DimenUtil from display, KvoEvent from event, KvoObserver from kvo and ViewUtils from viewutils. Across the codebase these same classes are imported under many inconsistent package names, such as kvoevent, kvobinder, viewutil, viewext and ui. That scatter suggests the references are wrong rather than deliberate. The file already imports KvoMethodAnnotation from com.dorrolia.baseutil.event.kvo, so KvoEvent and KvoObserver most likely belong there too. DimenUtil and ViewUtils should settle on dimen and views, matching the files that already use those. I'm leaving ScreenUtils under display, because other files keep it there as well.

This is purely an import fix in this file, with no behavior change intended. I'd rather correct the imports than add aliases or shim packages, since those would just keep the mess alive. Sibling files need the same treatment. Some of them also touch renamed members, like bind instead of onBindItem, which deserve a separate look. The check here is simply that the module compiles and the KVO-driven grid updates still fire.